Pinch-to-resize on the floating player keeps the width it started from in a field named `playingCount`, which by its name belongs to something else. Other code that reads that count probably sees a pixel width after a pinch, and readers of the resize code are misled. The starting width should be kept in its own field, and resizing should still scale the same way.

Right now, when a two-finger gesture starts resizing, the listener sets `isResizing`, records `pinchDistance`, and writes `currentWidth()` into `owner.playingCount`. The new width is then `playingCount * (localStartDistance / pinchDistance)`, rounded, and clamped between `minValue` and `range.b`. When the target hits either bound, the listener resets `pinchDistance` and writes the current width into `playingCount` again, so the next scaling step starts from the clamped size. That makes two writes and one read that misuse a field whose name says it counts playback. Anything else that uses `playingCount` is probably thrown off by a pinch, and that still needs a look. `FloatingPlayer` already has `dragStartWidth` next to `dragStartX` and `dragStartY`, which is the natural home for this value.

I will use `dragStartWidth` for both writes and the one read. I am not adding a new field. `dragStartWidth` is declared `int` today, so I am changing it to `float`. That matches the float expression the scaling uses and avoids casts at every use. I still need to check any other code that uses `dragStartWidth` as an int. A test should check that the width goes from 600 to 900 when the finger distance grows from 200 to 300, as the comment in the code describes. It should check that a target clamped to a bound becomes the new baseline. It should also check that `playingCount` is unchanged after a pinch.